In the transaction history screen, switching pages, or switching between coins and points, can show stale results. A reply from an earlier request that is still in flight may land after the new one and overwrite or pollute the list. The list should always reflect the page just requested.

Each time a page loads, the fragment sets restartData to whether page is 0, so page 0 replaces the list and later pages append. It then fires getCoinTransactions or getPointTransactions with a limit of 20 and an offset of page times 20. Nothing stops an earlier request of the same kind that is still running. Its reply can arrive late and be handled under the current restartData. A stale page could then be appended, or it could wipe out a fresh page 0. The fix is to cancel the pending task of the same type just before starting the new one. The response service probably keeps one task per call type, which is why cancelGetCoinTransactionsTask and cancelGetPointTransactionsTask exist, similar to cancelSendPaypalAccountTask used elsewhere.

I still need to check whether a cancelled task gets its callback suppressed. If the callback can still run, the progress dialog probably needs a look too, so it is not left open or closed twice. A test should request page 0 and then page 1 in quick succession, and assert that only the page 1 reply is handled.